In the living room game "user entered" message, the user's nickname is shown in the nickname highlight color only when other text follows it. When the nickname is the last thing in the message, it appears in the plain text color. Nicknames should be highlighted consistently wherever they fall in the message, including at the very end.

In LivingRoomGameUserEnterViewHolder there are two places that find the nickname in the span and compute `end = pos + nickname.length()`. In the second place, `pos` is first shifted by `span.length() - content.length()`. Both then guard the ForegroundColorSpan with `end > pos && end < span.length()`. The strict `<` rejects the case where the nickname finishes exactly at the end of the text, even though that range is valid for setSpan. The existing comment even records this as intended, but it is just an off-by-one that leaves trailing nicknames uncolored.

The fix is to change both checks to `end <= span.length()` and update the comment to match. The `end > pos` check still rules out an empty nickname, and `<=` still prevents going past the text length, so setSpan cannot throw. The SPAN_EXCLUSIVE_INCLUSIVE flag stays as it is. A test should check that a nickname at the very end gets the color span, a nickname in the middle keeps it, and an empty nickname gets none, for both branches.